An ad request has no way to say what kind of ad the caller wants rendered. Callers that want a template (express) ad, which the ad network draws itself, cannot ask for one. Requests need to carry this choice so that network adapters can act on it.

Today AdRequest keeps its values in a string params map, keyed by constants such as KEY_BID_FLOOR, KEY_IMAGE_TYPE and KEY_VIDEO. Typed getters like getBidFloor read them back through parseInt with a default of 0. Nothing in the request describes the rendering style, so an adapter cannot tell an express-template request from a normal one. I add a "style" key and a getStyle getter that follows the getBidFloor pattern exactly, defaulting to 0. That way a request that never sets the style reads as the ordinary, non-express case, and existing callers keep their behaviour. I define STYLE_EXPRESS as 1 and store the value as a plain int in the same map rather than adding a separate enum type or field, because every other attribute already works this way.

A missing or non-numeric value probably falls back to 0 through parseInt, but I should check that helper. The adapters and builders that set or read the style still need updating. A test should confirm three things: getStyle returns 0 when the key is unset, returns STYLE_EXPRESS when it is set to "1", and falls back to 0 on a garbage value.